The action dispatchers that launch view model work get their coroutine scope from a project-local `ViewModelExtensions.viewModelScope` helper rather than the standard AndroidX lifecycle extension. Several of these dispatchers also use project copies of Kotlin types such as `Unit`, and the copies differ from one dispatcher to the next. Each launched job should be bound to the AndroidX `viewModelScope` so it is cancelled when the view model is cleared. Using one standard scope throughout keeps the code consistent and lets the local helper be retired. Each action should launch the same work it launches today.

Each branch of `ActionDispatchFunction.invoke` that starts background work follows the same shape. It casts `this.receiver` to a view model, calls `getClass()` on it as a null check, and calls `CoroutineLauncher.launch` with the scope from `ViewModelExtensions.viewModelScope(...)` and a new continuation. Those continuations are `ClearSyvaDorOnboarding`, `GoalSaver`, `SettingsStateSaver`, `LatestMeasurementLoader` and `LatestMeasurementCollector`. The comments beside the `ClearSyvaDorOnboarding` and `SettingsStateSaver` calls already say the work runs in viewModelScope and stops when the view model is cleared. That promise holds only as long as the local helper behaves like the AndroidX extension, and I would rather depend on the standard one.

The change is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(vm)` at each site. That is how the Kotlin extension property `viewModelScope` is reached from Java. One alternative is to keep the local helper and make it delegate to AndroidX. That still leaves an extra layer, and the other dispatchers (`DispatchAction`, `ActionReference`, `TelmeViaActionInvoker`) import the helper from different packages: `app.lifecycle`, `lifecycle`, and here `app.viewmodel`. Pointing every site at the one AndroidX entry point removes that split instead of hiding it. Everything else stays the same: the other `launch` arguments (two nulls and the trailing 3), the receivers, and the continuation constructors.

Ordering matters in case 19. The `compareAndSet` loop swaps in `EditGoalEnergyState.copy$default(..., true, null, 3)` before `GoalSaver` is launched, and that ordering must hold, as the comment there describes. Only the scope argument changes, so the launch still comes after the loop. Cancellation is where a difference could appear. If the old helper built its scope differently from AndroidX, for example with another dispatcher or without a SupervisorJob, jobs could behave differently on failure or on clear. I still need to read the helper's body to check whether it was a thin wrapper.

Other files have to change with this one. The sibling dispatchers get the same scope change, and some also move from local `Unit`, `MutableStateFlow` and `Reflection` copies to `kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Reflection`. This file still returns `Unit.INSTANCE`, so its `Unit` import probably needs the same check to make sure it resolves to the type the callers expect. Once no call sites remain, the local `ViewModelExtensions` classes can probably go, though I should search the project before deleting them. The build also needs the lifecycle-viewmodel-ktx artifact that provides `ViewModelKt`.

For tests, I would dispatch each affected case against a real view model and check that the matching job starts in the AndroidX scope. Clearing the view model should then cancel it, for example a `LatestMeasurementCollector` collection should stop. For case 19, a test should confirm the state flag is already true when `GoalSaver` begins. Every case should still return `Unit.INSTANCE`.